The set-security-question screen refers to helpers, an event type and an event annotation that don't match what the rest of the app uses. As a result it doesn't line up with the project's utility classes. Its two event handlers, for cancel-lock and lock-private, are marked with an annotation of unclear origin rather than EventBus's `@Subscribe`. After a question is saved, it posts an event that the rest of the app probably doesn't listen for. The screen should build against the shared helpers, receive its bus events, and announce a finished security setup the way other listeners expect.

Right now the activity imports `DisplayUtils` and `DrawableUtils` from a bare `util` package. It sizes things with `DensityUtils.dpToPx`. Its two handlers, `onCancelLock` and `onLockPrivate`, are annotated with `kd.h_2`, a name whose purpose is unclear. On save it writes the question and answer into `GallerySettings`, clears `AppConfig.lockRequired`, and posts `SecurityQuestionChangedEvent.create()` on `MainThreadEventBus`. The related files are moving the same way: `ActionButtonDialog` switches to `DensityUtils.dp2px` and `app.util.DrawableUtils`, and `HomePage` and `PhotoPreviewTrashActivity` switch to `org.greenrobot.eventbus.Subscribe`. This screen has to follow the same conventions or it falls out of step with them.

The event handling matters most. EventBus finds handler methods by the `Subscribe` annotation. If `h_2` isn't that annotation, the handlers are probably never called. That means a `CancelLockEvent` would leave this screen open instead of finishing it, and a `LockPrivateEventBus` wouldn't trigger `openLockIfPrivate()`. I'm switching both handlers to `@Subscribe` with no extra options, which matches how `PhotoPreviewTrashActivity.onDataChange` is being changed. How the activity registers with the bus still needs a look, to be sure both methods end up subscribed.

For the save notification, I'm posting `app.event.SecuritySetFinishEvent` in place of `SecurityQuestionChangedEvent`. I'm not keeping the old type alongside it. Posting both would risk firing a listener twice, and keeping only the old one leaves whoever waits for "security set finished" without the signal. The surrounding logic stays the same: settings are written, `lockRequired` is cleared, the reset branch shows `StringRes.toastSecurityReset`, and only first-time setup returns `RESULT_OK`. The one change is which event gets posted. I still need to check that every current subscriber of the old event moves over, so nothing goes silent.

The drawable and density calls become `DrawableUtils.createStateDrawable(0, 0x33cccccc, dp2px(100))` for the confirm button and `DrawableUtils.roundedBackground(0.0f, accent-with-alpha)` for the selected suggestion row. `dp2px` also feeds the popup width, which is the screen width minus twice 24 dp. The arguments stay exactly as they are. I'm only pointing them at the helpers this project actually provides, so the visual result should hold. Still, I need to check that the parameter order of `createStateDrawable` (normal colour, pressed colour, radius) and of `roundedBackground` (radius, colour) matches what the old calls meant. `ActionButtonDialog` calls `createStateDrawable` in the same shape, which is reassuring. `DensityUtils`, `KeyboardUtils`, `ToastUtils` and `ViewUtils` stay in `util`, and only the display and drawable helpers move to `app.util`.

On edge cases: in check mode the stored question is shown read-only and only the answer is typed. That path isn't affected. The unselected suggestion row still uses `DrawableIds.itemBackground` from `ContextCompat`. If the bus delivers `CancelLockEvent` while the suggestion popup is showing, `finish()` runs as before. The popup's lifecycle there is unchanged, but it's worth watching for a leaked window.

A test should post `CancelLockEvent` and assert the activity finishes. It should post `LockPrivateEventBus` and assert `openLockIfPrivate` runs. It should also save a question and answer, then assert a `SecuritySetFinishEvent` reaches a subscriber, with `RESULT_OK` set only when not resetting. A quick render check of the confirm button and the selected suggestion row would catch argument-order mistakes in the drawable helpers.